When a user redoes a wrong composite question and taps options on a multi-select part, each tap writes the reply and a right/wrong judgement straight into the stored answer. This happens even though the user has not pressed commit. If they leave that part without committing and come back, the part should still be open with its commit button, and nothing should be stored for it yet. Only pressing commit should record the reply and its judgement. A half-finished pick must not count as an answer.

In the multi-select branch of the option click listener, the current code fetches mAnswer from QuestionsManager on every tap. After it toggles the tapped row's colour and its sparseArray entry, it builds the comma-joined reply with getMultiselectAnswer, sets it on mAnswer, judges it (1 if it equals rightAnswer, else 2) and calls upData. The commit handler for sbjType 2 then disables the listener, fetches the answer again and paints the options. So the stored reply already holds whatever was last tapped, committed or not. That probably explains why a part the user left mid-selection comes back looking answered: the page is rebuilt from a stored reply that is not empty.

The fix is to move the save out of the tap and into the commit. The tap keeps only the visual toggle and the sparseArray bookkeeping, which is the live selection state. The commit handler already reads mAnswer right after setOnItemClickListener(null). Right there I build the reply from sparseArray, set it and its judgement, and call upData before the option colouring loop. I could instead keep the tap-time save and clear it when the user leaves the page, but that would need a page-change hook and is easy to get wrong. Saving once, at commit, matches how the commit button is meant to work. The exact string equality and the meaning of judge stay as they are, and I keep the comment about rightAnswer needing the same position-ordered form.

The single-choice branch is untouched; it still saves on the first tap. A test should pick an option on a multi-select part, then switch to another part and back. It should check that the commit button is still visible and that the stored reply is still empty. After a tap and a commit, the stored reply and the shown "my answer" should both be "A".